The book screens carry many small single-purpose callback classes and inline lambdas. Each is a separate class, such as the library row content and the group titles in filtered results. I want these folded together so there are fewer classes to maintain, with no visible change in behaviour.

Today the library section's LabeledRow gets its content through composableLambda, wrapping a dedicated LibraryActions instance built from importLauncher and the byte 5. In the filter screen, each group title is a lambda declared inline. It shows group.name, or falls back to R.string.other_books, in titleMedium. I plan to route both through one shared function class that picks its body by a byte tag: tag 5 for the library actions and tag 7 for the group title. I prefer this to yet another dedicated class because the byte argument on LibraryActions already suggests tag-based dispatch.

The tag branches must match the old bodies exactly, and the tags must not collide with other cases in the shared class. LibraryActions probably has other users, so I still need to check before removing it. Tests should confirm the library row still triggers importLauncher, and that unnamed groups still show the "other books" title.